Several screen tests fake a photo pick by calling GalleryFinal.getCallback() and GalleryFinal.getRequestCode(), and some hard-code request code 1001. Tests should simulate "user chose these photos" one consistent way, using the live request code and no longer calling those GalleryFinal accessors.

Today each test that needs a picked photo reaches into GalleryFinal on its own. Most pass GalleryFinal.getRequestCode() to the callback from GalleryFinal.getCallback(). PersonalFragmentTest and SendInfoFragmentTest pass a literal 1001, which only works while the screen happens to open the picker with that code. The tests are also tied to those accessors, which are probably being dropped or should not be relied on. I put one pick helper in the shared Screens test class. It reads the static fields mRequestCode and mCallback through Robolectric's ReflectionHelpers and calls onHanlderSuccess with the given photos. Reading the fields keeps the request code whatever the screen really asked for, and the library stays unchanged.

Each test's GalleryFinal import goes, except in PersonalFragmentTest; the PhotoInfo imports stay. Screens needs importing where it is not already imported. The tests still click the slot first, so the callback and code are set before pick runs. Field names in reflection break at run time, not compile time, on a library change, so the existing upload assertions still have to pass and pin the behaviour.